Extracting every entry and extracting a single file through extractFile reach an entry's data offset in two different ways. Both paths should move to the offset and reject unreachable offsets the same way, so that one archive gets the same result and the same error from either path.

Today the bulk extraction loop keeps calling is.skip with the remaining distance until getPosition equals getFileDataOffset. It throws a DataFormatException ("No data at ... for ...") as soon as a skip returns zero or less. An offset behind the current position gives a negative distance, and an offset past the end stops advancing, so both end in that exception. extractFile does this with a single skip followed by a position check. Keeping a separate retry loop here means the two paths could behave differently if the stream ever skips only part of the way.

I'll use the extractFile approach: one skip by the difference, then compare getPosition with the offset and throw the same exception if they differ. This probably depends on the stream's skip going as far as it can in a single call. I still need to confirm that for this stream class, because a partial skip would now be reported as missing data. Tests should cover an offset exactly at the current position, one ahead, one behind, and one past the end of the file. The last two should raise the exception with the entry's name.